The IM engine commands extend BaseImEngineCmd, but the base class is imported from several different packages, and the execution hook has different names: execute in some commands, a in others. Every command, MsgSearchExtCmd included, should use one consistent base class and one hook name, so the commands compile and behave the same way.

MsgSearchExtCmd imports BaseImEngineCmd from com.vk.im.engine.commands and overrides execute(env). Across the engine, commands use several different imports of that base: commands, i, base. They also override differently named methods, execute in some and a in others. The base class is being brought into one place, com.vk.im.engine.cmd, with a single hook named onExecute. Any command that still points at an old package, or overrides the old name, will probably stop compiling or no longer be dispatched. This command has to follow the same convention as every other command.

The fix is mechanical: change the import to com.vk.im.engine.cmd.BaseImEngineCmd and rename the override to onExecute. The body stays as it is, including the blank-query short-circuit that returns empty lists with both full-result flags set. I will not keep an execute shim. One name is clearer, and callers should go through the base class. A test should run a blank query through the command and check that it still returns empty results with both flags set.